After tiles are cleared, results from rendering tasks queued before the clear can still land on the tiles, so stale content shows up. Separately, a tile can be treated as having curves when those curves are on a different page. Tiles should only show current content for their own page.

The update entry point (the one taking bUpdateTiles and bCheckUnstableArea) begins by setting clearTimeInMilli back to 0L. The comment says this lets every queued task commit its result, including tasks created before the last clearAllTiles. That is the bug: clearTimeInMilli is probably the marker tasks are checked against so that pre-clear work gets dropped. Zeroing it on every update brings that stale work back. I'll drop the reset so the timestamp from the last clear stays in force. I'd rather not move the reset somewhere else, because any reset reopens the same window. Tasks created after the clear probably still pass the check. I need to confirm that.

In the curve check, newSaveRectF is the scaled rect multiplied by saveRatio. It is page-local, so rects on different pages can overlap in coordinates. Calling doesAreaHasDesiredCurve with only the rect then sets bHasCurve because of another page's curves. I'll pass page.id as well. I still need to check that curveFetcher offers a version of doesAreaHasDesiredCurve that takes a page id and really filters by it.

Tests should pin down two things:
- A task queued before clearAllTiles does not commit after a later update.
- With two pages whose rects overlap, only the page that actually holds the curve gets bHasCurve.